The like listener for news items calls the YoutubeObj it reads from the adapter's items list by the vague local name obj, in both the like and unlike handlers. This makes the two handlers harder to read next to the adapter code they draw from. I want the listener's local naming to say what the value is, one entry of the adapter's items, and to be consistent across both handlers. Nothing about how liking or unliking behaves, what is saved, what is shown or what is synced should change. This is purely a readability cleanup.

Right now both liked and unLiked fetch the current row's YoutubeObj with holder.adapter.items.get(holder.getAdapterPosition()) and keep it in a local called obj. They then read its id, store the liked flag through LikePreferences, parse the like count with Long.valueOf, step it up or down, write it back, recolour tvLike, reformat its text with FormatUtil.abbreviateCountText plus the " lượt thích" suffix, and pass the object to LikeSync.syncLike. The name obj says nothing. Since the value is taken straight out of a list called items, calling it item ties it to its source and reads better in each line that uses it.

I'm renaming the local in both handlers, not just one, so the pair stays parallel and a reader can compare them line by line. The name id already fits, so it stays. I'm keeping the YoutubeObj type and the final modifier. I'm not pulling the shared fetch and count update into a helper. That would be a real restructuring, and this task is only about naming. Each use of the old name inside the two methods has to move over, including the calls to getLikeCount, setLikeCount, the text formatting and syncLike. A missed one would simply fail to compile, so the compiler catches any gap.

Behaviour stays the same. That includes the order the existing comment warns about: the liked flag is saved before Long.valueOf parses the count. Changing that is outside this task. No test should need changing. Existing checks of the like and unlike flows, meaning the count going up or down by one, the text colour, and the sync call getting the same object, should pass unchanged. That is the check that this was only a rename.